Fish life state (swimming, hungry, dead) is compared against and assigned as the bare integers 0, 1 and 2 across the fish, food, animation and tap-listener code. A reader cannot see what each number means, and a typo goes unnoticed. The checks should read as named states, with the same behaviour as today.

In the dancing fish listener, the touch handler returns false before any minigame logic in four cases: there is no activity, the menu is not in the pointer state, neighbours are showing, or `fish.fishState == 2`. The 2 means dead, but only the comment in Fish ("0 for Swim, 1 for Hungry, 2 for Dead") says so. The same magic numbers turn up in FishListener, FolkloreFishListner, Food, FishAnimation and BubbleFish. I'm giving these states names in FishGameConstants, DEAD, HUNGRY and ALIVE, and using them everywhere instead of introducing an enum. Keeping `fishState` an int leaves every comparison and the rest of the code that uses the field untouched.

Files that don't import FishGameConstants yet need the import. The constants must keep the values 0, 1 and 2 so that existing comparisons keep working. This is purely a readability change. A test should confirm that a dead DancingFish still makes the touch handler return false and that a live one still goes on to the dance checks.